In the red-packet dialog handler, the same dismiss listener class is imported twice under two different aliases, ButtonDismissListener and ButtonResetListener. Readers take these for two separate behaviours, but they are one class. The imports and call sites should use the class's real name, so that it is clear both dialogs reset their button in the same way. Runtime behaviour must not change.

Right now DoubleRedPacketHandler imports app.dialog.DismissViewListener twice, once as ButtonDismissListener and once as ButtonResetListener. The first dialog uses ButtonResetListener(button) as its dismiss listener. The second, which is also set to not cancelable and not canceled on outside touch, uses ButtonDismissListener(button). The names suggest two behaviours, but both build the same DismissViewListener with the same button argument. The aliases only mislead, and anyone searching for DismissViewListener would miss these call sites. Other files are getting the same treatment: LogoutEvent is no longer aliased as ConfigUtil, and LoadingDialog is no longer aliased as CurrentDialogHolder.

My plan is to replace the two alias imports with one plain import and call DismissViewListener(button) at both sites. I won't add a new wrapper class to keep the old names. That would just keep the confusion. Other aliases in the file, such as ActivityGuard as ActivityCheck, are outside this task. Nothing changes at runtime, so a compile check is enough. A quick manual check could confirm that dismissing each dialog still resets its button.